QuestionDetailActivity, like several other BBS screens, compares against bare numbers: API levels 18 and 19 in its JavaScript bridge, and -1 for the activity result code. Readers can't tell what these mean. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

In QuestionDetailActivity the Runnable that calls javacalljswithargs() branches on `version < 18` for loadUrl and on `Build.VERSION.SDK_INT >= 19` for evaluateJavascript. onActivityResult checks `resultCode == -1` for request 11. These literals are the values of Build.VERSION_CODES.JELLY_BEAN_MR2, Build.VERSION_CODES.KITKAT and Activity.RESULT_OK, so I swap in those names. The comparisons stay exactly as they are, including the gap where a version of 18 with SDK_INT below 19 takes neither branch. That gap is outside the scope here and stays as it is. RESULT_OK is inherited through BaseActivity as an activity, so no import is needed, and Build is already used in the file.

The same cleanup goes across the sibling files: the matching branch in BbsInfoActivity, the M checks in PublishBbsActivity, the indicator mode constant, the Toast length, and the audio stream type. Any test only needs to confirm that results and the JS bridge behave as before. The constants are compile-time equal to the old literals.